The plan graph exported as Graphviz DOT breaks, or renders wrongly, when node labels carry characters that are special in HTML-like labels. Index names, shard descriptions, projected field names and join conditions go into the table cells verbatim. A field name or an index pattern with `<`, `>`, `&` or a double quote can make the DOT output invalid, and Graphviz then refuses to render the plan. These values should show up literally in the rendered graph, the same way the query request text already does, so that plans for any schema can be visualized reliably.

The writer builds HTML-like table labels through buildTable, which takes key/value pairs and wraps the keys and values into rows. Most values are dropped in as raw strings. For scan nodes these are the indices from req.indices() and the projection built from the physical relation's row type field names. For join nodes they are the "condition" string formatted as "%s == %s" from leftKey and rightKey, plus the projection. For the other request nodes they are the describeShards output, Arrays.toString of the indices, and the projections. Only the "request" value is escaped, with an inline chain that replaces &, < and > and turns newlines into <br/>. So any of these other strings that contains markup characters corrupts the label, and Graphviz rejects the graph or renders it wrong.

The fix is to escape every user-derived value before it goes into the table. I'll add a small private helper that replaces & first, then <, > and the double quote, with entity references. The & has to come first so the entities produced by the later replacements aren't escaped a second time. I'm including the quote because these labels may end up inside attribute-like contexts, and escaping it costs nothing. I'm not wrapping buildTable's values wholesale, because some values are deliberately markup: boldText(label) produces tags, and the request value already contains <br/>. Escaping at the call site keeps that intent explicit. I'll leave the request's inline escaping as it is, because it also does the newline conversion and it doesn't need the quote handling.

On edge cases, the PitScanRel branch passes an empty string and needs nothing. Numeric values like relation IDs, output IDs and the safeGet counts don't need escaping. The join keys can hold arbitrary expression text, so escaping the whole formatted condition is the right granularity. The "==" separator contains no special characters, so it is unaffected.

A test should build plans whose field names and index names contain <, >, & and ", and assert that the DOT output holds &lt;, &gt;, &amp; and &quot; in the label cells. It should also check that an existing &amp; in input becomes &amp;amp;, which confirms the ordering. And it should verify that bold headers and <br/> in the request rows still appear as literal markup, not escaped.